The tracking report path in MultiTaskRunnable still checks connectivity through CrossNetworkManager.PermissionType, while the rest of the app is moving its network checks to a single shared network-state component. Reports should be gated by the same shared check so that network behaviour stays consistent across features.

In MultiTaskRunnable the report step first asks tk.canReport (defaulting to true). If reporting is allowed, it calls CrossNetworkManager.PermissionType.isNetworkAvailable(false) and logs "report No network" when that returns false. Otherwise it logs "report from: $cause" and goes on. Other callers are being moved to NetworkStateManager in com.hihonor.search.base.listener. Leaving this one call on the old object would split connectivity state across two sources. I'll call NetworkStateManager.isNetworkAvailable(false) directly and add the import. I'll keep the false argument and the existing log messages as they are.

Some call sites reach it through .instance or .INSTANCE, and this one should use the top-level form. The order of the checks must not change. canReport still runs first, and the network check only runs when reporting is allowed. A test should confirm that with no network the report is skipped and the warning is logged, and that with a network the report proceeds.